The catalogue UI tests cannot exercise screens whose actions sit in a popup menu. The purchased-subject screen's download button opens a menu with entries such as "视频缓存", and the tests need to pick an entry by its visible title. That is the only way to cover the download flow end to end the way a user reaches it.

The shared test base already has helpers for tabs, rows and scrolling, and every package test extends it. None of them reaches into a PopupWindow. In the new purchased-subject test, Robolectric's getLatestPopupWindow gives me the shown popup, but I still have to find its list and fire the right item. A ListPopupWindow-style menu usually puts a ListView as the content view. Depending on how the popup is built, it may instead wrap the list in a container. So I take the ListView either directly or as the container's first child.

I match the item by title rather than by index. That keeps the tests readable and stable if the menu's order changes. I compare String.valueOf of each adapter item against the title, which probably works because the menu's adapter holds strings. I use performItemClick with a null view and the adapter's item id, so the screen's own item listener runs. If no item matches, I throw an AssertionError naming the title, so a failing test says which entry it missed.